Delivery icon loading in the checkout cart calls Glide through an unclear `.i(f_2.c)` step, so nobody can tell how these icons are cached on disk. It should state Glide's disk cache strategy by its public name, caching the original downloaded data, matching the other image-loading views.

In `DeliveryIconsView`, each `DeliveryItem` icon is loaded with Glide from `iconUrl`, passed through `.i(f_2.c)`, and then sized to 20dp inside the `run` block. I read that `.i(...)` call as the request's disk-cache setting, and I am treating `f_2.c` as the data-only strategy. The names `i` and `f_2` are unclear, and the `y7.f_2` import exists only for this call. I'll confirm that mapping before relying on it, because writing the wrong value would quietly change caching.

I'll use Glide's own `diskCacheStrategy(DiskCacheStrategy.DATA)`, import `DiskCacheStrategy`, and drop `y7.f_2`. I won't add a shared helper, because the same one-line fix is needed in the pickup-point info, image bottom sheet and product tag views. I'll search for any other `f_2` uses. The sizing and placeholder logic stays as it is. A check should confirm that the request options carry the DATA strategy and that icons still render at 20dp.